The add-car dialog's click handler no longer matches the classes it uses, so it does not build. It still reads the shared dialog from a static field on CarSelectionDialog. It also uses binding and model field names that AddCarBinding, the driver model and ProductionYear do not expose under those names. That blocks the "add car" flow that lets a user register a vehicle. I want the handler to build against the current names and to behave as before: create the dialog, set its content and window, fill the spinners, wire the listeners and show it.

When the activity is not finishing, the handler creates a Dialog and stores it in a static field. Every step after the binding is built reads that field again and passes it to ParamChecks.checkNotNull before use. In order, it requests the window feature, builds an AddCarBinding from the looked-up views, sets the content view and makes the window background transparent. It then applies the font, sets the height to -1, makes the dialog cancelable, copies an id from the driver model into dialog.selectedTypeId, and builds the class and production-year adapters. Finally it attaches the spinner, checkbox and button listeners and shows the dialog. That order matters: the feature request must come before setContentView, and the dialog is shown last.

The problem is naming, not logic. The static holder now lives on the nested CarDialogHelper. The new close listener already calls CarSelectionDialog.CarDialogHelper.INSTANCE.dismissDialog(), so the field this handler reads should be CarSelectionDialog.CarDialogHelper.currentDialog. The binding's root is exposed as rootView, which matches how MessageFragment and MessageDialog now read their bindings. The class spinner is spinnerCarClass, the same name the handler already passes to the AddCarBinding constructor and the one UiTask uses when it restores saved values. ProductionYear carries its position in an id field rather than index. The driver model's int, copied into selectedTypeId, is probably exposed as driverId. I still need to check that this is the value the class spinner and VehicleTypeListener expect. The nearby comment still calls it typeId, so either the comment or the choice of field needs a second look before I settle it.

I could instead put the old names back as aliases: a static currentDialog on CarSelectionDialog, a root field on the binding, and carClassSpinner next to spinnerCarClass. I am not doing that. The other callers have already moved to the new names. Two names for one dialog reference would let the close path and the open path point at different objects, and dismissDialog would then miss the dialog this handler shows. One holder and one set of binding names keeps open and close consistent.

The edge cases stay as they are, and I will check that. The isFinishing guard stays around the whole block. Each re-read of the dialog field after the binding is built keeps its null check, so a dialog dismissed mid-setup still fails loudly instead of silently. The production-year loop still writes dialog.pendingValues[index] as 1380 plus the index and uses the same index as the model id, so the id and the adapter position stay aligned. The class name list and typeModelList must also stay index-aligned, because VehicleTypeListener gets the model list in adapter order.

Other code needs a look as well. Anything else that reads CarSelectionDialog.currentDialog, binding.root, carClassSpinner or ProductionYear.index will break the same way. UiTask has already been moved to spinnerCarClass, spCarProductionDate and edtColor, and the restore path depends on the spinners being populated here first.

A test should check four things. Clicking the action leaves CarDialogHelper.currentDialog non-null, showing, cancelable and using the binding's rootView as content. spinnerCarClass has the class adapter and a VehicleTypeListener. The production-year models carry ids equal to their positions, with names starting at "1380". Tapping btnSecond dismisses that same dialog through the helper. A check that selectedTypeId equals the driver model's chosen field would catch a wrong field choice.